The Glide target that loads content thumbnails into the topic detail screen and the topic layout is named Utils19. That name says nothing about what the class does. Comments in this file already refer to it as "ImageLoadTarget", which does not match the code either. Give the class a name that describes its role, and make every reference and comment use that name. This keeps readers from having to chase an opaque name.

This file builds thumbnail requests in two branches. A thumbnail URL containing ".gif" loads straight into errorImage as an animated GIF and uses no custom target. Every other thumbnail is passed through `builder.into(Utils19(...))`, which receives the layouts, the progress bar and the show flags. The topic-layout overload takes singleImg before topicLayout, the reverse of the activity branch. The comments call that class "ImageLoadTarget", but the code calls it Utils19, so the documentation and the code disagree. Neither name says that it is the SimpleTarget<Drawable> that shows content thumbnails. I'm renaming the class to ContentThumbnailTarget, a name that describes its job, and switching the comments here to that name as well. I'm not keeping "ImageLoadTarget", because it is generic enough to be confused with Glide's own types.

This is a pure rename. Constructor arguments, their order and the .gif branch all stay as they are. The class's own file also has to change, including its `this@Utils19` labels where it hands itself to Utils41. Utils41 casts its owner to Utils19 for codes 1 and 3, so those casts and the comments that mention Utils19 must follow the rename. I'll also search the project for any other Utils19 references. No behaviour changes, so the main check is that the project compiles. Thumbnail loading on both screens should also still show the image and hide the progress views as before.